The address sheet click handler in the addresses screen still uses unclear short type names for its dialog, such as z3.f_2 and i.Q_2, and calls `.a(...)` on the result launcher. It also assigns an unused local from EnderecosActivity.DEFAULT_ZERO in each branch. That makes the listener hard to read and keeps it out of step with the sibling listeners, which are moving to the real AndroidX and Material types. The sheet should be typed as a Material bottom sheet dialog and launch intents through the standard result-launcher API. Behaviour must stay the same.

Today AddressSheetClickListener stores its sheet as z3.f_2 and, inside onClick, reads it back into a local typed i.Q_2. Both names are unclear, and nothing says the sheet is a bottom sheet dialog. In action 0 the listener null-checks the sheet, activity and address, builds an Intent to CadEnderecoActivity with the existing address under the "endereco" extra, and hands it to activity.secondResultLauncher.a(...). Both branches also set a local from EnderecosActivity.DEFAULT_ZERO that is never read. The related AddressClickListener2 and AddressCallback are being moved to named AndroidX types (ActivityResultCallback, ActivityResult.getResultCode(), SwipeRefreshLayout.OnRefreshListener, launch), so this listener should match them.

I will type the field and the constructor parameter as BottomSheetDialog. Inside onClick I will widen the local to AppCompatDialog. That should compile, since BottomSheetDialog extends AppCompatDialog, and the body only needs a dialog for the null check and whatever the default branch does with it. The launcher call becomes launch(intent). This assumes secondResultLauncher is declared as an ActivityResultLauncher in EnderecosActivity, and that still needs a look. I will also check every caller that constructs this listener, probably in EnderecosActivity, so that it passes a BottomSheetDialog. The unused DEFAULT_ZERO reads go away. If that constant has no other users, it could be dropped later, but I'll leave it for now.

The Intrinsics checks and their "$bottomSheetDialog", "this$0" and "$endereco" messages stay exactly as they are. Behaviour should not change. A test should check that action 0 launches CadEnderecoActivity with the address under "endereco" through secondResultLauncher. It should also check that the default branch keeps its current handling of the sheet and activity.